DateUtils.daysBetween(Date, Date) duplicates day-difference logic that the class already has in another form. This lets the two paths drift apart. The wanted outcome is one source of truth, so that Date-based and millisecond-based callers always get the same day count.

Right now daysBetween(Date, Date) builds two Calendar instances in the default time zone. It zeroes hour, minute, second and millisecond on each, subtracts the epoch millis, divides by the length of a day and rounds. DateUtils also has daysBetweenMillis(long, long), which probably does the same normalisation on raw millis. Keeping two copies means any fix to one, such as the rounding or the time-zone handling, silently misses the other. The cleanest fix is to delegate: pass from.getTime() and to.getTime() to daysBetweenMillis. That also lets me drop the stale @SuppressWarnings("deprecation"), since nothing deprecated remains in the method.

I still need to confirm that daysBetweenMillis truncates to local midnight and rounds the same way. Otherwise day counts across DST shifts could change. A test should compare both entry points for dates on the same day, for dates across a DST boundary, and for reversed order giving negative values. A null Date would now throw when getTime() is called, and I should check that this matches the old behaviour.